The appointment fetch operation declares its return types and parameters with the unclear short names a_2 and u_2, imported from ca. Readers cannot tell from the signatures that fetchByInviteIds and fetchByTimeFrame complete without a value, or that flatMapToDetails consumes a single list of appointment items. These signatures should use the standard RxJava types, Completable and Single, so their meaning is plain. The same change is happening in neighbouring repository and operation files.

Today FetchAppointmentsOperation imports ca.a_2 and ca.u_2 and uses them in four signatures. fetchDetails, flatMapToDetails, fetchByInviteIds and fetchByTimeFrame all return a_2. flatMapToDetails takes a u_2<List<EntityAppointmentItem>>. From how they are used, a_2 behaves like Completable and u_2 like Single, and FetchAppointmentItemsOperation, which feeds this class, is moving its fetch methods to Single<List<EntityAppointmentItem>> at the same time. So I change the imports to io.reactivex.Completable and io.reactivex.Single and rewrite the four signatures to match.

The method bodies stay as they are, including the single.u { ... } call inside flatMapToDetails. That only compiles if u is a member of the real Single, so I still need to confirm it resolves. Changing the types alone would leave the code failing to compile wherever an alias no longer lines up with the RxJava type. BulkAppointmentDetailOperation's return type, and whatever fetchDetails calls on it, probably also need a look so that fetchDetails still returns a Completable. Callers of fetchByInviteIds and fetchByTimeFrame in other files may still expect a_2 and must be checked. This is a type-naming change, so behaviour should not change: details are still requested only after the items are stored. A test that subscribes to fetchByTimeFrame should check that the item fetch runs before the detail fetch and that the operation completes.